An element's rotation property is called `degrees`, but it holds radians. Every caller treats it that way: the dropdown arrow is flipped with Math.PI, tests use PI / 2, and chat icons spin by 0.003 per frame. The renderer converts the value with Math.toDegrees before drawing. The name misleads anyone writing new rotation code, and a comment already describes the spin as degrees per frame. I want the property named for the unit it really holds, as `radians`. The dropdown's arrow and option-row names should also say what they are. Nothing should look or behave differently on screen.

Right now `Rotation.degrees` is a plain Double whose setter either stores the value or hands it to `record(...)` when an animation is recording. `AbstractElement` passes it unchanged to `parent.place(...)` for hit-testing. For drawing, it converts it with `Math.toDegrees` before `GlStateManager.rotate`. So the stored value is radians. The Rotation doc comment even says so, and all callers set Math.PI, PI / 2 or small radian increments. Only the name is wrong.

I could make the name true instead, storing real degrees and converting in `place` and the draw call. That would mean rewriting every caller's numbers: Math.PI becomes 180, 0.003 becomes a degree rate, PI / 2 in the test changes too. That is more places to get wrong for no change in behaviour. Renaming the property to `radians` keeps every value and every formula as it is. The one subtle spot is the setter's recording lambda, which assigns back through the property and has to use the new name so animated rotations still replay. Every reader needs updating as well. That covers `AbstractElement`, the DropElement arrow, both spinning icons in MessageChat (whose "degrees per rendered frame" comment should read radians), and the engine test. Other uses across the project still need a search.

In DropElement the same confusion spreads further. The arrow is a `TextElement` showing a glyph, yet it is called `texture`. Its holder rectangle is `textureElement`. I'll call them `arrow` and `arrowHolder`, and the `expanded` setter's offset and rotation lines follow. The loop variable over `contentSelect` is called `content1`, apparently to avoid clashing with the outer `content` and the TextElement's `content`. `option` avoids the clash and says what it is. The selection checks, the hover early return, the click handler that sets `textHeader` before collapsing, and `clickContent` keep their order and meaning.

A test should pin down that nothing moved. The existing engine test places a rect with rotation PI / 2 and asserts a rendered layout. Switching it to `rotation.radians = PI / 2` should give the identical assertion. For the dropdown, the arrow should start at offset (-8, -0.5) turned by Math.PI, and open at (-6, 0.5) with 0.